The app's dependency-injection plumbing goes through an interface called ZG0 and its method w7(), which is unclear to read. The activities, the fragment base, the application class and BaseActivity all reach the Hilt component through it. We want them to use Hilt's own component-manager contract directly. Then the code reads as standard Hilt wiring and one duplicate accessor goes away.

Right now EnrollmentActivity implements ZG0. It overrides generatedComponent() to delegate to BaseEnrollmentActivity, and it also overrides w7() to return that same component. BaseEnrollmentActivity casts this to ZG0 and calls w7() to obtain the EnrollmentComponent and inject the activity. The same pattern repeats elsewhere: BaseApplication and HiltBaseFragment6 implement ZG0 with a final w7(), and BaseActivity casts the application context to ZG0. ZG0 looks like a renamed copy of dagger.hilt.internal.GeneratedComponentManager, so I'll use that interface everywhere. The other route would be to keep ZG0 and just give the method a better name. That still leaves a private duplicate of a contract Hilt already defines.

In EnrollmentActivity I'll implement GeneratedComponentManager<Any>, drop the now-redundant w7() override, and keep the generatedComponent() delegation to the superclass. I'll also fix the KDoc reference. Every w7() call site has to move in the same step, or the build breaks or a runtime ClassCastException follows: BaseActivity's appComponent(), BaseEnrollmentActivity's inject, BaseApplication's injectIfNeeded, and the fragment's inject. Any remaining ZG0 references in files I haven't touched still need a search. ZG0 itself can probably be deleted afterwards. A test should check that launching EnrollmentActivity still injects its dependencies. It should also check that the application still initializes, now that it is cast through GeneratedComponentManager.